Group modification batches run through the mobile commit listener never start orchestration when the last object in the batch queued a background task. The earlier objects in the batch are skipped too. Orchestration should start once the queued background-task rows have been handed off, so that audited group changes are actually orchestrated.

MModifyGroupCommitListener declares its own protected delayedTaskDO. That field hides the one inherited from MobileCommitListener. addRemoveGroups rebuilds this subclass field for each object, so after the batch loop it holds the last object's background-task rows. The orchestration check then requires delayedTaskDO to be null or empty. The inherited field is the one addDelayedTask queues and clears. Because of that, the rows in the shadowing copy are probably never cleared, even after they have been queued. Whenever the last object queued a background task, the check fails and OrchestrationTrigger is never built for the batch.

The fix is to delete the redundant field, not to clear it by hand after queuing. With the field gone, both addRemoveGroups and the check use the inherited delayedTaskDO, which addDelayedTask already keeps up to date. Only rows left unqueued will then block orchestration. I still need to check every use of delayedTaskDO in this class to confirm it resolves to the parent field and that nothing relied on the hidden copy. I also need to update the comment above the check.

A test should run a batch whose last object queues a background task and assert that orchestration starts. It should also confirm that leftover unqueued rows still block it.